The text track extractor does not build against the standard androidx Media3 library. It depends on a player-specific `Format` class and a bare `extractor` package, and calls format members with unclear names. It should compile against androidx Media3 while still relabeling the track's sample type as text/x-unknown.

Right now `TextTrackExtractor` imports `Format` from a `com.naver.prismplayer.media3` package and the extractor interfaces from a top-level `extractor` package. In `init` it reports an unseekable seek map using the literal -9223372036854775807L, ends tracks, and then publishes a rebuilt format. That rebuild calls `s0("text/x-unknown")` and `R(format.o)`. The comment tells me the first call sets the sample MIME type. I read `o` as the original sample MIME type and `R` as setting codecs, though those names are unclear and I should check that against how the format is used elsewhere. The plan is to switch to the `androidx.media3` types and use the named `Format.Builder` calls, `setSampleMimeType` and `setCodecs(format.sampleMimeType)`. The duration literal stays as it is.

`sampleMimeType` can be null, and `setCodecs` should accept that, but I want to confirm it. The build file probably needs the androidx Media3 extractor dependency, and other callers of the old package still need a look. The thumbnail code is moving to the same kind of standard APIs: androidx.core `toUri` and a plain `Uri.Builder` with `build()`. A test should feed a known format through the extractor and assert three things: the emitted sample MIME type is text/x-unknown, the codecs value equals the original MIME type, and the seek map is unseekable.